On the weather home tab, the news cards under a city's forecast do nothing when tapped. The list shows the articles, but a user cannot open any of them, while the almanac page's news list does open the tapped item. The weather page's news list should act the same way. A knowledge card should open its detail. A card with an article link should open that article. Any other card should follow its own action, which for a style-1 card is its "more" action. Tapping a header row should still be handled by the page as it is today.

The weather page's news list is built in PullRefreshWeatherNewsListView. It sets the adapter and a scroll listener on the pull-refresh list, but nothing on the inner ListView handles item clicks, so a tap on a row goes nowhere. The click handling I want to copy lives in the almanac page's list. That logic is: a knowledge card with a knowledgeItem goes to DalnenoNewsManager.openDetail. A card with a non-empty link goes through the adapter's openNewsArticle. Anything else becomes an intent from JumpUrlControl.getJumpIntent, built from the card's act, or from more.act when the style is 1. In every case the card then reports its statistics.

I'll put one OnItemClickListener on listView, in the same place the adapter and scroll listener are set up. The click position includes header rows, so I subtract getHeaderViewsCount() and return early if the result is negative or at or past cards.size(). That leaves header taps to the page and protects against a stale position after a refresh. A style-1 card with no more gets an empty act. getJumpIntent may return null, and I only start an activity when it does not. I considered a click listener on each card view inside the adapter. I rejected it because the almanac list already works through an item-click listener, and the header offset is easier to handle in one place.

The test in UIWeatherHomeAtyTest opens the Beijing tab and idles the main looper until the first page's list, a HeaderViewListAdapter wrapping a WeatherCardAdapter, holds a plain card. It picks the first plain card: no videoItem, not a knowledge card, and a non-empty act. It drains any activities already started, then calls performItemClick with the header count added to the position. It asserts that an intent was started and that its JumpUrlControl.EXTRA_WEB_URL starts with the card's act. Probably that plain card has no link, so it takes the act route, but that needs a check against the test data.